The training list screen is hard to maintain and easy to break. The extra keys it uses to pass a selected training to the detail screen and to read search parameters back from the search screen are bare string literals. The one for search results is even named "jobsearch", a leftover from the job screen. Several parameters and locals use capitalised or meaningless names such as SinceId, MarsBuddle and MarsMessage. I want these keys to come from a single definition shared with the screens on the other end, and the names to follow normal Java style, with no change in behaviour.

TrainFragment extends Activity. When a list item is tapped, it builds an Intent for TrainActivity and puts the chosen TrainInfo under the literal key "traininfo". In getParams it reads the search result with getSerializableExtra("jobsearch") and casts it to a TrainSearchEntity held in a local called jobSearchEntity. Both keys only work because the other activity happens to type the same string. Nothing ties the two sides together, so a typo or a rename on either side would silently pass null. The "jobsearch" name also suggests the code was copied from the job screen and never adapted.

The fix I want is to have each key owned by the activity on the receiving or producing end. TrainActivity owns the key for the training it displays, and TrainSearch owns the key for the search parameters it returns. TrainFragment then refers to those fields, which means importing TrainSearch. I prefer this to a local constant in TrainFragment, because the point is a single definition that both sides compile against. It also matches what is happening elsewhere in the same cleanup, where SafeFragment switches to LifeInfoActivity.LIFEINFO. I have to make sure TrainActivity reads its extra with the same field, and that TrainSearch puts its result under its own field rather than a literal. If the values differ from the old strings, any side still using a literal breaks, so both ends of each hand-off still need a look.

The rest is naming. getTrainListData takes SinceId and MaxId. I rename them to sinceId and maxId, and the null checks that append since_id and max_id to the URL stay exactly as they are. In onActivityResult, MarsBuddle becomes bundle and MarsMessage becomes value, and in getParams jobSearchEntity becomes trainSearchEntity. These are purely local, so no caller is affected, and getTrainListData's signature changes only in parameter names.

I have to keep the behaviour in onActivityResult intact while renaming. For AC2, the "prama3" value sets trainCity and province only when it is non-null, non-empty and not "全国". Otherwise it shows "全国" and clears province, then calls reloadFromFirstPage. For AC3, date_zh is assigned the raw "prama4" value, including null or "不限", before any check. getDate is called only after the non-null guard, because it switches on the string and a null switch would throw. The outer checks for RESULT_OK and a null bundle stay as they are. I am deliberately leaving the "prama3" and "prama4" literals alone. They are shared with the picker activities, and changing them belongs in a separate step.

The other fragments in this round get the same kind of tidying: ProjectFragment renames City and dbRrojectResult, MeFragment replaces a numeric @OnClick id with R.id.feedback_row, and SafeFragment uses Toast.LENGTH_SHORT. None of these touch TrainFragment, but they confirm the convention I am following.

A test should pin down the two hand-offs. Tapping an item must start TrainActivity with a TrainInfo retrievable under TrainActivity's key. An Intent built the way TrainSearch builds its result must make getParams fill search, station (joined with commas), province, date and date_zh. A check that getTrainListData still appends since_id and max_id only when they are non-null, and that the AC2 and AC3 branches still set the same labels and fields, would confirm the renames changed nothing.